The web tests for administrator authentication only cover certificate-based login. Nothing checks the password login from the local machine. That path should reject a wrong password with "La contrasenya introduïda es errònia". It should redirect a correct one to the administration page with "ADMINISTRACIÓ DE LA CA". It should also refuse a second client with "Hi ha un administrador actiu." The certificate tests also need updating, because the helper that issues a certificate from a request now takes the key pair explicitly.

The authentication test class covers two cases. In one, an administrator's certificate logs in as that administrator. In the other, a certificate with no administrator, or a revoked one, is refused. Both build a certificate with certificatDePeticio and a single name. That helper now takes the key pair as a second argument so that other tests can compare the issued public key with the generated one. So I pass claus() at both call sites here, and behaviour does not change. The username/password form on autenticacioadministrador has no coverage at all, even though it is probably the entry point that entrar() relies on.

I want one test that starts from a fresh client on 127.0.0.1. It first posts the wrong password and expects the error text. Then it posts usuariadm/contrasenyaadm through multipart and checks that the Location header ends in /administracio. I also assign the client to adm so the shared teardown probably logs out the session it opened. Otherwise the "one active administrator" state could leak into later tests. After that I load the administration page and look for its heading. Finally, a second fresh client asks for the login page and must be told that an administrator is already active. That last check pins down the single-session rule. The redirect check depends on the response not being followed automatically, which the shared client configuration probably ensures. That needs a look.